The grid view has several small bugs. The section header holder is always replaced by the literal "test", so whatever is configured in XML is ignored. When setData receives a response that is not a success, isLoading stays set, so paging stops and no further page can be requested. The load-more button always says "Load More", even when custom text is configured. When per-item values are resolved by key, the lookup runs on the whole list and not on the current row, so each item can show the wrong value. All four should behave as configured.

When attributes are read, the code sets the section header holder from SET_SECTION_HEADER_HOLDER and then overwrites it straight away with the string "test". That second call looks like debugging code left behind, and it makes the XML attribute useless. The fix is to drop it and keep the value read from attrs. One edge case: if the attribute is absent, the holder becomes null rather than "test". I should probably check that the code using the holder copes with null.

In setData, a response that is not a success is stored in listData and the method returns early. Its comment even says isLoading is not reset. Because of that, the scroll listener probably keeps treating the grid as mid-load and never asks for another page. Retries after a failed page are blocked. I want to keep the early return, with no sort and no adapter update, but clear isLoading before returning, and I'll update the comment to match. A test should feed a non-success list and confirm that isLoading is false afterwards and that listData holds what was passed in.

The load-more button hardcodes its label even though a loadMoreText field probably exists, since the colour right next to it already uses a configured-or-default pattern. I'll follow that pattern: use "Load More" when loadMoreText is empty, and the configured text otherwise. A test can check both the empty and the non-empty case.

The key lookup calls getChildMapData on the whole listData, which likely returns a value from the first matching entry rather than from the row at counter. I'll wrap listData.get(counter) in a single-element ArrayList so the existing helper stays unchanged. This needs Arrays to be imported; I have to confirm that import exists. A test with two rows holding different values for the same key should show that each row resolves its own value.